The Robolectric shadow that makes `showDialog` call `onPrepareDialog` on an already-created managed dialog lives inside ScreenTest. On a device, Android prepares a managed dialog on every `showDialog`. Robolectric prepares it only when it first creates the dialog. Other tests that reopen a dialog can't get the device behaviour without copying the shadow. Move it into the shared `Host` test helper so any test can use it.

Right now ScreenTest defines a nested ShadowActivity subclass and registers it through `@Config(shadows = ...)`. Its `showDialog(int, Bundle)` looks up the existing dialog with `getDialogById(id)`. If one exists, it calls `onPrepareDialog(id, dialog)` on the real activity via `ReflectionHelpers.callInstanceMethod`, then defers to `super.showDialog`. That closes the gap where stock Robolectric prepares a dialog only when it first creates it, so a second show would otherwise reuse stale content. The shadow is test infrastructure, not anything ScreenTest-specific, and Host is already where shared test helpers live, so I'm moving it there unchanged as a public static nested class.

The logic stays exactly the same. The null check still skips the first show, because there super creates the dialog and Robolectric prepares it itself, which avoids a double prepare. I'm keeping the reflection call because `onPrepareDialog` is protected on Activity. Host needs the new imports (Activity, Dialog, Bundle, the annotation types, ShadowActivity, ClassParameter). The test class that holds the `@Config` I'm editing must stop defining the shadow, and I'm dropping `shadows = ...` from that `@Config`. So I still need to check how that test registers the shadow now, probably in its own or a shared Robolectric config. Otherwise its reopen-dialog cases lose the prepare call. A test should show that a dialog shown a second time gets `onPrepareDialog` again with the same dialog instance.